GiftCardOptionsFlowFactory still refers to its provided type and null check through opaque short names (the flow type `w_2`, the check `Preconditions.e`). This makes it hard to read, and it no longer matches the sibling factories in this package, which use the real Dagger and coroutines names. The factory should declare the real state-flow type and the named provides-null check, with unchanged behaviour.

Right now GiftCardOptionsFlowFactory implements Factory over `kotlinx.coroutines.flow.w_2<GiftCardOptions>` and guards `module.newGiftCardState()` with `Preconditions.e`. Neither name says anything about what it is. The other factories in this package, such as DetailListFactory, ObservableFactory, StoreFactory and LazyStateFactory, are moving from `e_2`/`i_2`/`a_2` to Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This file already imports dagger.internal.Preconditions and implements Factory, so only the flow type and the check call are left. I will use MutableStateFlow as the type, which fits a module method called newGiftCardState. It needs to appear in the class declaration, in the static provideGiftCardOptionsFlow and in get(), and I will switch the check to checkNotNullFromProvides.

I am keeping the fully qualified name inline rather than adding an import, to stay close to the existing style. The comment about sharing depending on the component's scope still holds: there is no caching here, so each get() asks the module again. Still to check: RelayModule.newGiftCardState must actually return MutableStateFlow, and any consumers typed against the old name must compile. A test should confirm that a null from the module throws and that get() passes through the module's instance.